The settings screen's notification toggles (all, orders, chat) need to keep working now that the notification preferences expose their values as read-only properties instead of getter functions. The settings view model should read those properties so the screen builds and shows the stored choices.

Today SettingsViewModel builds allEnabled, ordersEnabled and chatEnabled by calling prefs.getAll(), prefs.getOrders() and prefs.getChat(). Each result is turned into a StateFlow with stateIn, using WhileSubscribed(5_000) and an initial value of true. The preferences class is probably moving to Kotlin properties named all, orders and chat. If so, the old getter calls no longer resolve. I'll switch the three reads to the properties and leave the stateIn wiring as it is, so the sharing policy and initial value stay the same.

One thing still needs a look. If each property getter builds a new flow on every access, that is harmless here, since each is read once when its StateFlow is set up. Other callers of the old getters probably need the same rename. A test should pin down that each StateFlow starts at true and then reflects the stored preference for all, orders and chat.